Several train-screen behaviours have no test coverage, so they could regress without anyone noticing. The domestic results list should show capacities given as "20+" and tolerate trains with no capacity, and it should agree with what happens when a row is tapped. The filter should still work after a different day is picked from the date strip. Typing a destination before the station list has loaded should not break the screen. When international cities fail to load, the user should get a retry option that stays visible until they use it.

The rules test class already checks the domestic train screens: refused selections, validation toasts, and that no order reaches the stub server when passenger details are invalid. It does not cover capacity values other than plain numbers, filtering after a date-strip change, station lists that have not arrived yet, or failures while loading international cities. These are all places where the list, the filter and the loading bar each read the same data on their own, so they can drift apart.

For capacities I want a search answer I control fully, not the default fixture. I will build it from the train_trains.json data. For each requested train number I keep the matching record and drop from, to, stops and days. I add Tehran and Mashhad names in both languages, a price formatted from FullPriceRial divided by ten, typeT "3" and the given FirstMoveDate. I replace Capacity with the value passed in, or leave it out when that value is an empty string. Deriving the trains from the shared data keeps operator names and prices in line with the other tests, so I don't have to hand-write JSON that could drift from the fixture. I will route train/searchTrain to this answer with 385 at "0", 381 at "20+" and 383 with no capacity. The test then checks that the first row shows "سپهر" and "20+ نفر". It checks that the row at position 2 is refused with the full-capacity message, and that tapping the first row opens FragmentTrainDetails as the top fragment.

For the filter, the default data gives two compartment trains, 381 and 383, on the Tuesday search day. The Wednesday after adds 385, a hall train. I open the sheet and expect two company entries, then close it. I pick Wednesday from rvResultDatePicker at an index counted in days from today and wait for three results. Reopening the sheet should still show two companies. Checking chkCoupe should make the apply button read "2 …", and applying should leave two rows. Because the sheet animates, I need a small helper that taps btnFilterAndSort and waits until the BottomSheetBehavior on rl_content reaches the expected state.

For typing before the stations arrive, I open ActivitySearchTrain with Tehran already chosen as the origin, after stopping the server. I type "مش" into edtSearchDestination. The screen should simply offer tryAgain on messageBarReturn and not act on the text.

The international case is the longest. train/getLocations and internationaltrain/searchCity both throw, and messageBarWent should offer retry. After the tab at index 0 is selected it should still offer retry. Once searchCity is routed back to train_international_cities.json, pressing retry should fill recyclerOrigins and hide the bar. Typing "Ist" must send term=Ist. The search waits for a 300 ms typing pause measured on the wall clock, so a real sleep of 350 ms is needed before waiting on the request. Last, an international search activity opened while searchCity fails should offer retry on messageBarReturn.

The subtle point is that "retry offered" must mean the bar stays shown, not that it flashes before a late callback hides it. So the assertion helper waits for the tryAgain text, sleeps 200 ms and idles the main looper. It then requires both the bar and btnLoading to be VISIBLE. The new tests need CheckBox, LinearLayout, TextView, the material BottomSheetBehavior and TabLayout, the Gson types, ChronoUnit and StubServer imported.